When a node is deleted, the list of remaining nodes built for the runtime data drops any node whose name has no dot, i.e. a short hostname rather than a fully qualified one. Such nodes should appear by their full name, because otherwise the remaining-node list is incomplete and wrong.

In DeleteNodeRuntimeDataUtil, the code that builds the node list into the StringBuffer sb finds the first dot in nodeName. When dotIndex is not -1 it appends the prefix before the dot, the short host name. When there is no dot it appends nothing, so an unqualified name simply vanishes from the string. The same pattern appears in two places: the block that then calls getDBInstancesForHost, and the loop that fills the "Remaining Node list" which is printed after it. Both have the missing branch.

The fix is an else branch at each site that appends nodeName unchanged, since a name without a dot is already the short form. I keep the two sites as separate fixes rather than pulling out a helper, to keep the change small. Any separators written around these appends stay as they are. A test should feed a mix of qualified and unqualified names and check that every node appears once, in short form.